The screen classes name the same hooks inconsistently. The per-frame hook is update in some classes and refreshRows, onTick, onShow or updateTimer in others, and the drawing hook is draw, render, paintContent or onDraw. Message fields are read under several names too. The goal is one consistent naming across all screens so they match the shared base and are easier to follow.

MenuScreen3 reads the button id from message.id, overrides update() for its per-frame work and draw(Canvas2) for painting. The other screens show the same hooks under different names, and some read message.actionId. The message field is now called type across the codebase, and the base classes' abstract hooks are onUpdate and drawContent. That means this file's overrides and field access have to follow those names, or it won't compile and @Override will fail. I'm only renaming; the bodies stay as they are. The 100 to 107 range check, the selectedIndex5 = id - 100 mapping and the ring logic all keep working exactly as before.

This is probably one pass over every subclass of BaseWidget and BaseScreen3, not a per-file wrapper. Aliasing the old names would only keep the inconsistency around. Every subclass has to change together, and any super calls such as super.draw need renaming as well. A test should show that clicking a button with type 100 to 107 still sets the selection, that per-frame advance still happens through onUpdate, and that drawing still goes through drawContent.